When a different user logs in on the same device with "remember me" on, they can be shown the previous user's profile icon. If their photo version is lower than the earlier user's, their own icon is never downloaded. Each user should get their own icon.

After a successful login, the code compares `userName` with the "username" stored in `SharedPreferencesHelper`. If they differ, it resets "photo_version" to -1 so the new user's icon is fetched. But it reads that stored name after the `needRemember` branch calls `FrameworkController.ConfigLogin(userName, password, date)`. That call probably writes the new name under "username", so the comparison sees the same user and skips the reset. The old user's higher version then suppresses the download. The fix is to read `rememberedUserId` before `ConfigLogin` runs. Moving the reset elsewhere or changing `ConfigLogin` would touch more code for the same effect.

When remember is off, `ConfigLogin` isn't called, so reading earlier makes no difference there. A test should log in a remembered user with photo version 3, log out, and log in a second user. It should then check that "photo_version" ends at 1 and the stored bitmap holds the second user's icon.